In AddressSearchCatList, the loop that parses the SOAP response gives each branch record the local name `address_list`. That name reads as if it were a collection, but the variable holds a single `Address`, and it sits right beside the real collection, `addressList`. Anyone reading the parsing code has to check the type to see which one is the list and which is the element. The goal is naming that makes the single parsed record plainly distinct from the list it is added to. Parsing, validation and what ends up in the list must stay exactly as they are now.

Inside the per-item loop, the code creates one `Address`, pulls the k-th `SoapObject` out of `soap2` and fills roughly two dozen fields through `getPropertyString(pii, ...)`. Those fields run from `BranchId` through `AddressDtls`. If `isValidAddress()` returns true, the object is appended to `addressList`. The logic is fine. The trouble is the local name `address_list`. It suggests a collection, and it differs from the field `addressList` only by an underscore and the case of one letter. The closing line, `addressList.add(address_list)`, is the worst case: you have to look twice to tell which is the container and which is the item.

There is no functional bug here, only readability. The loop body is long, so the variable's declaration scrolls out of view while you read the setters. The name is then the only hint about what the object is, and right now that hint is misleading.

I'll rename the local to `address`. It matches the type `Address` and contrasts cleanly with `addressList`. I considered `branch` or `entry`, since the fields describe a branch. But the class is `Address`, it is validated with `isValidAddress()`, and it goes into `addressList`, so `address` is the most consistent choice. I'm not touching the field `addressList`. Its name is accurate, and it is probably used elsewhere in the activity. I'm also not rewriting the setter chain into a constructor or a field-name loop. That would change `Address` itself and go far beyond a naming fix. The same kind of tidy-up is going on nearby. In AddressList, an `EditText` that was misleadingly called `linearLayout` is being renamed to `entry`, and `getFormatedString` in AddressSearchCatLocList is being simplified. This rename fits that pattern.

Since this is a pure rename inside one loop iteration, the main risk is missing one of the references. I'll change every setter call, the `isValidAddress()` check and the `add` call together, so no line is left pointing at the old name. I need to confirm that no other local or field named `address` is in scope in this method, so the new name doesn't shadow or collide with anything. Method parameters and fields would be the places to look. The `Address` type name doesn't conflict, because Java keeps type names and variable names in separate namespaces. The loop bounds, `k` from 0 up to but not including `l1`, stay the same. The property keys and the validity filter stay the same too.

Nothing outside this method refers to the local, so no other code in this file has to change. The edits in the other files are independent and need no coordination with this one.

Behaviour should not change at all. Tests should confirm that for a given SOAP response, `addressList` ends up with the same entries in the same order, and that each has the same field values as before. The key cases are an empty response, where `l1` is 0 and the list stays unchanged, and a response with a mix of valid and invalid records, where only those passing `isValidAddress()` are added. If the file compiles and those parsing tests pass, the rename is complete.